The employee2 service implementations, IntegralServiceImpl among them, still target the old callback API. They import ObjectCallback from com.welterex.work.common.base, use ApiClient.ResponseCallback, and report errors through onError. These no longer match the shared base and ApiClient types. The services need to compile against the current API and keep passing results and error messages through to callers.

Right now listIntegralLog posts to "api/Integral/Integral/GetLogList" through ApiClient.getInstance().request. It passes an anonymous ApiClient.ResponseCallback<IntegralListModel>. That callback forwards the model to callback.onSuccess and, in onError2, forwards the message to callback.onError. The ObjectCallback it uses comes from com.welterex.work.common.base. The shared types have been reorganised: ObjectCallback now sits in com.welterex.work.base, the ApiClient callback is RequestCallback, and the failure method is onFailure. So this file has to follow those names.

I keep the change mechanical. I fix the import, swap the callback type and rename the failure call. The endpoint, parameters and success path stay as they are. I could add an adapter that keeps the old names, but that would only delay the same churn. The sibling services (Reward, TeamMembers, DepartmentMonth, Attendance, Sign, Apply) need the same edit. The other overridden method after onError2 still needs a look to confirm it matches RequestCallback. A test should check that onError2 ends up calling onFailure with the same message, and that onSuccess still passes the model through.